The mapping from telephony integer service-state codes to ServiceState2 relies on bare numbers, 0 through 3. Readers cannot confirm it matches Android's definitions without looking them up. It should be tied directly to the platform's named states, with the same results and UNKNOWN kept as the fallback.

Right now ServiceState2.fromValue matches the incoming Int against the literals 0, 1, 2 and 3. Those become STATE_IN_SERVICE, STATE_OUT_OF_SERVICE, STATE_EMERGENCY_ONLY and STATE_POWER_OFF, and anything else becomes UNKNOWN. The doc comment already warns that the enum's declaration order differs from the codes, since STATE_EMERGENCY_ONLY has ordinal 0 but code 2. That makes hard-coded numbers risky to review. Nothing at the call site shows they come from android.telephony.ServiceState.

I'll import android.telephony.ServiceState and match on its constants instead of the literals. I won't switch to ordinal arithmetic or a lookup array, because the mismatch between ordinals and codes is exactly why an explicit when is clearer. Those constants should be compile-time ints, so they work as when branches. The else branch, and so UNKNOWN for out-of-range values, stays as it is. The imported ServiceState shares the prefix of the enum's own name but doesn't clash with it. A test should check that each platform constant maps to its same-named enum value. It should also check that values like -1 and 4 yield UNKNOWN.